The personal-info contract's method and parameter names don't match what the methods actually do. The methods are named submitContacts and verifyIdentity, but they check a LianPay bank-card binding and bind a bank card. Their parameters have unrelated names like bizSerialNo, verifyNo1 and serialNum. This misleads anyone wiring the screen, so the names should describe the real operations and values.

Today PersonalInfoContract.Presenter declares submitContacts(bizSerialNo, data, checksum). The presenter forwards those arguments straight to api.checkLianPayBinding. The activity calls it with the debit card number, name and ID number. verifyIdentity(verifyNo1, verifyNo2, idCard, mobileNo) really calls api.bindBankCard with the card, name, ID and reserved phone. On the view side, showResult(result, serialNum) is already implemented by the activity as showResult(code, message). The presenter's failure path sends "-1" plus the error message in the "serial number" slot, and its comments are written around that wrong framing. bindUntilEvent names its parameter stop even though it takes any ActivityEvent. I'll rename everything to match the API: checkLianPayBinding(debitCard, realName, idNum), bindBankCard(bankCardNo, realName, idNo, mobile), showResult(code, message) and bindUntilEvent(event).

Nothing changes in behaviour. The branch on hideBankPhone still picks the path. "0" and "1" remain the success codes, and "-1" still marks a failure. Renaming the interface methods forces the presenter and the activity call sites to follow. Their comments and the View2 doc that mentions verifyIdentity also need updating. While I'm in the activity, I'll tidy small things that don't change behaviour. A test should confirm that each path still reaches the same API call with arguments in the same order.